In ScreenCaptureDetectorPlugin, the choice of screenshot watcher branches on the bare API levels 34 and 29. A reader has to remember which Android release each number means, and the comment beside it names releases rather than numbers. The checks should read as named Android versions, with the same watcher picked on every device.

Right now the plugin picks ActivityScreenCaptureWatcher when Build.VERSION.SDK_INT is at least 34. Otherwise, when it is at least 29, it picks PlatformHelper(2). On anything older it picks H_2 with a fresh LinkedHashSet. The comment above explains these in terms of Android 14, Android 10 with scoped storage, and older releases, so the numbers and the prose have to be matched up by hand. I'll swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. Those constants are 34 and 29, so both comparisons keep their >= form and the boundaries do not move. I'm choosing the framework's version codes over local constants because the platform already defines them and lint recognises them.

The same cleanup is happening elsewhere in this change. The FileObserver.CREATE check, the Intent.URI_INTENT_SCHEME argument, PackageManager.GET_META_DATA and Context.WINDOW_SERVICE all replace literals, so this fits that pattern. No new import should be needed, because Build is already referenced here. There is no behaviour change to test. At most, a check at API 28, 29, 33 and 34 should confirm that each level still picks the same watcher as before.